ChangePageSetupAction, which applies the page-setup dialog, carries casts that do nothing: the request parameter string is cast to String again before it becomes a JSONObject, and so is the paper-size name. Remove these casts so the code reads cleanly. Page-setup behaviour must stay exactly the same.

Right now the action reads "__parameters__" with WebUtils.getHTTPRequestParameter into a String variable, paramMap. It then writes (String) paramMap when passing it to the JSONObject constructor. That value is already a String, so the cast changes nothing. The same goes for the name read from parameterJo.getString("PAPERSIZE") inside the PREDEFINED branch, since getString returns a String. I'll drop both casts and change nothing else. The JSON parsing, the reportIndex parsing and the match on the first element of each pair stay as they are, and so does the fallback to PaperSetting's default paper size when no name matches.

Because the types are the same, this is purely a cleanup at compile time. A test that sends a page-setup request with PREDEFINED set to "true" and a known PAPERSIZE should give the same PaperSetting as before. A test with an unknown name should still leave the default size in place. Other files are part of this same cleanup, but this class needs no further change.